The trends screen's period choices (the week period, a custom period) are moving out of the top level of the options menu into a period submenu. The existing trends test opens them by clicking the top-level menu item, and that no longer reaches items nested inside a submenu. The test has to keep selecting these periods the way a user would, so it still checks the header counts and the launch of the custom period screen.

Right now the test calls shadowOf(trends).clickMenuItem with R.id.menu_action_week and R.id.menu_action_custom_period, and asserts that the click succeeded. The shadow's click probably only looks at items it can reach directly in the options menu. Once those items sit in a period submenu, the lookup likely fails or does nothing, so the test would break even though the screen still works. I'd rather not rely on how the shadow walks submenus. Instead I'll write a small helper that inflates the menu the way the activity does: I build an appcompat MenuBuilder on the activity and call onCreateOptionsMenu. Menu.findItem searches submenus too, so it finds the nested item. I assert that the item exists, so a missing or renamed id fails clearly. Then I hand it to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is the same path a real selection takes.

The selection probably kicks off background loading before the header updates, so the helper idles with SignedIn.idle(1) before the header assertions. The assertions themselves stay as they are: the header shows 7 workouts for the week, and the next started activity is SelectCustomPeriodActivity. The new imports for Menu, MenuItem and Window come with the helper. The menu resource and the activity's item handling change elsewhere, and I still need to check that onCreateOptionsMenu works with a bare MenuBuilder.